The checkout and order-status networking interfaces declare their return types with single-letter reactive types, `k` and `g`, imported from `io.reactivex`. Nobody reading `CheckoutApi` or `CheckoutApiDelegate` can tell what a call emits, and the signatures don't line up with the RxJava types the rest of the app expects. Every such call should declare the standard RxJava type it actually represents. One-shot requests should return `Single` and the streaming lookups `Observable`. The behaviour of each call must stay exactly as it is. Only the declared types should change.

Today `CheckoutApiDelegate` implements `CheckoutApi`, and every method returns `k<RemoteResponse<…>>`. Each one forwards directly to a method on `this.service`: `validateCart` to `removeCoupon`, `getOrderStatus` to `cancelOrder` with the literal `"payment"`, `fetchDeliveryOptions` to `checkout`, and so on. `processPayment` picks its path from the shared `ProductFilterState` flag on each call. `submitOrder` runs `orderId` through `ch.qos.logback.core.net.ssl.b.j` before forwarding. The names `k` and `g` are unclear. They carry no meaning at the call site, and they don't match the RxJava API surface that callers and Retrofit adapters work with.

Judging by how they are used, `k` is a one-shot result. Every method typed with it is a single POST or GET that yields one `RemoteResponse`, such as `cancelOrder`, `reorderOrder` and `submitPaymentResponse` in `OrderStatusApi`. `g` appears on `getRecentlyViewed`, `getRecommendations` and `getWishlistItems`. So I map `k` to `io.reactivex.Single` and `g` to `io.reactivex.Observable`. That keeps the existing emission semantics and only makes them readable. I don't want to collapse everything to `Observable`, or re-evaluate which calls should stream. That would change behaviour for subscribers and isn't what's being asked. In a Java interface I also can't hide the letters behind an alias, so the real types have to appear in the signatures.

In this class the work is mechanical. I swap the import for `io.reactivex.Single` and change all twelve overrides to return `Single<RemoteResponse<…>>`. Method bodies stay untouched. The path selection in `processPayment`, the `orderId` check in `submitOrder` that leaves `buyNowRequest` unchecked, and the hard-coded `"payment"` in `getOrderStatus` all keep working exactly as they do now. The existing comments describing them remain accurate.

The change doesn't compile unless the types agree along the chain. `CheckoutApi` must declare the same `Single` return types, and so must whatever `this.service` is. The methods it calls (`removeCoupon`, `verifyCard`, `verifyVpa`, `fetchEmiBreakup`, `checkout`, `applyGiftCard`, `removeGiftCard`, `retryCheckout`, `applyGiftCardForm`, and the `processPayment`/`submitOrder` targets) probably live in a Retrofit interface that has to switch from `k` to `Single` at the same time. That needs a check. `OrderStatusApi`, `OrderStatusService` and `OrderStatusRepository` use the same letters and should move together for consistency.

In `OrderStatusService`, `getVipOrders` and `getOrderCount` return a bare `g`. Once the `g` import goes away, those two still need a look. Subscribers of all these methods also need checking, since they may have been written against `k`/`g` and will now see `Single`/`Observable`.

Since no behaviour changes, the main test is that the project compiles with the new signatures. Beyond that, a few delegate tests should pin down that behaviour is unchanged. For each method, the `Single` the service returns should come back as the same instance, with no wrapping or re-subscription. `getOrderStatus` should still pass `"payment"` as the second argument. `submitOrder` should still reject a missing `orderId` and still forward `buyNowRequest` as given. A test that flips `isRefreshing` between two `processPayment` calls should show the two calls going to different endpoints with an identical request body.